When a move is not free, the medium Meldetix strategy only awards the puntuacionM1 bonus when all four of my tokens are in the final corridor or at goal. That is a late-game situation that seldom occurs. The bonus should instead apply when exactly two of my tokens are in the final corridor.

In the non-free branch, the scoring adds puntuacionM1 when cuentaFichasEnPar[indice] plus cuentaFichasEnMeta[indice] equals 4. In other words, it fires only when every token is in the corridor or at goal. Otherwise it falls through to the battleMonsterFilo check, which adds puntuacionCapture. I want the bonus to depend only on the corridor count, and to fire at exactly two tokens. I'll make the sum cuentaFichasEnPar[indice] added to itself, compared against 4. That is the same test as the count being 2, and it keeps the existing shape of the condition. I'll also rewrite the comment so it states the new meaning.

Some edge cases follow from this. Tokens at goal no longer count toward the condition at all. If one, three or four tokens are in the corridor, the branch is skipped and the battleMonsterFilo logic decides. The free branch, which subtracts puntuacionM1, stays as it is. A test should cover a non-free move with exactly two tokens in the corridor and check that puntuacionM1 is added. It should also cover four tokens split between the corridor and goal, with other than two in the corridor, and check that the bonus is not applied there.